The app is moving to AndroidX and to a newer LiveEventBus release, and the user info manager no longer builds. It still uses the old support-library imports and the old `LiveEventBus.get().with(key)` call style. It also reads several user bean fields that are no longer accessible the old way. I want the manager to compile against the new libraries and the reworked user bean. It must keep behaving exactly as before: the same events are observed and posted, and the same MMKV keys are written with the same values, so that stored user data and every listener keep working.

Today the `UserInfoManger` constructor opens the "key_user_info" MMKV store and registers two `observeForever` listeners. One is on "event_refresh_user" with a String payload, and the other is on "event_refresh_egan". Both register through `LiveEventBus.get().with(...)`. On success, the user refresh saves the bean and posts "event_update_user_info". The egan refresh writes edan, egan and countcoin and then posts "event_update_egan_info". `refreshUserInfo()` posts "event_refresh_user" the same way. The observers are `android.arch.lifecycle.Observer`, and the annotation is the support-library `Nullable`.

The breakage comes from three directions at once. After the AndroidX migration, the `android.arch` and `android.support` packages are gone. The newer LiveEventBus drops the `get().with(key)` chain in favour of `get(key)` and `get(key, type)` directly on the class. The user bean also changed its accessors. Phone data now comes through `getMobilePhone()` and `getPhoneStatus()`. Sex, birthday, province, city, is_signin and coupon_card_status are read through getters rather than public fields. The coupon count comes from `getCoupon_num()`. The bean was probably converted so that its properties are only reachable through accessors, but I should check the bean itself to confirm each getter returns what the old field or method did.

I'll do a straight mechanical port rather than adding a wrapper that mimics the old `get().with()` shape. The bus is called the same way in many places, and a shim would just keep the outdated idiom alive. The event key strings and payload types stay exactly as they are, including String for the user refresh and a plain Object observer for egan. Only the way they are obtained changes.

The main thing to be careful about is persisted data. The MMKV keys in `saveUserInfo` must not change, even where the getter name now differs from the key. "mobile_phone" stays "mobile_phone" even though it is filled from `getMobilePhone()`. "coupon_card_num" stays "coupon_card_num" even though the value comes from `getCoupon_num()`. Otherwise users who are already logged in would read empty values after updating. I also need to confirm the types line up: the coupon fields go through `putInt`, so both getters must return ints, and the string ones must still return strings. Null posts (`post(null)`) stay as they are, because the listeners ignore the payload or handle a nullable one.

Other files have to move in step, because every caller of the old chain stops compiling too. That includes PlayerActivity posting "event_refresh_egan", "PLAYER_ROOMBEAN", "EVENT_THEME_CHANGE" and "event_ad" and observing "event_pay_login". It also includes DanmukuListView, PlayerVideoAutoResolution, RafManager's sticky observers, PortraitPlayerChatFragment and PlayerDanmuWidget. Each of those keeps its key, type and lifecycle owner and only switches to `get(key[, type])`. Sticky observation in RafManager needs to keep using `observeSticky` in the new API. Any remaining `android.arch` or support imports elsewhere in the project still need a sweep.

For testing, saving a populated user bean should write the same set of MMKV keys with the same values as before, especially mobile_phone, phone_status, sex, birthday, province, city, is_signin, coupon_card_status and coupon_card_num. Calling `refreshUserInfo()` should reach the "event_refresh_user" listener. Posting "event_refresh_egan" should trigger the egan request. A successful user refresh should still deliver "event_update_user_info" to lifecycle observers such as PortraitPlayerChatFragment.